The coroutine-based conversation data source and repository need to read a single conversation from an ImClient, but the three conversation reads (current local value, the value as it loads, and a server sync) only exist as Rx Maybe/Single values. Coroutine callers should get the same three reads as suspend calls with matching success and failure behaviour, so they don't have to bridge through Rx.

Today ConversationQueries wraps ImClient's listener-based calls in Rx: the sync read turns a Listener's onItem into a Single value and its onStatus into an IllegalStateException carrying the IMError message, or "sync failed" when there is none. The coroutine side (CoroutineConversationDataSource, and ConversationRepositoryImplV2 calling observeConversation through it) needs these reads as suspend functions. I'll add suspend siblings next to the Rx ones in the same object, marked @JvmStatic so the Java data source can call them with a Continuation. The current-value read just returns client.getConversation. The two listener reads use suspendCancellableCoroutine and resume from the callbacks. That is more direct than awaiting the Rx values, and it keeps each suspend version next to its Rx twin.

Edge cases matter here. The fetch has to fail on a null item, with a NoSuchElementException naming the id, and on a status error with the same IllegalStateException message as the Rx path. The load-changes read resolves to null on a status error instead of throwing. That probably matches how its Rx version treats failure, which I still need to check. ImClient offers no way to unregister a listener, so cancelling the coroutine doesn't stop the underlying call. If a listener ever calls back twice, resuming a second time would throw, and that needs a look. Tests should pin down a resolved value, a null item on fetch, and a status error with and without a message.